The watchlist fragment no longer lines up with the quote/watchlist manager and the login helper it depends on. It still calls old names for deleting a stock, checking the market-sort setting, refreshing quotes on pull-to-refresh, saving a reordered group, attaching and detaching the quote stream listener, and updating the permission notice bar. Those calls need to match the current API so the screen builds again. Behaviour should stay the same: delete, sort, pull-to-refresh, pin-to-top, live quote pushes while visible, and the permission banner should all work as before.

Today the fragment works through `SingleManager.getOptStockManager()` in several places. The delete path removes the stock from the local `stocks` list by `selectedIndex`, tells the manager, then calls `loadData`. `loadStockList` reads the group's stocks and sorts them in place with `StockSorter::compareByMarket` when the manager's sort flag is on, then emits once. `onRefresh` asks for a quote refresh with `false` and closes the indicator after 1000 ms. Pin-to-top inserts the stock at index 0, saves the group, reloads and notifies the adapter. The visibility handler attaches `streamListener` when the fragment is shown and detaches it when hidden. The permission banner goes through `LoginUtils`.

The problem is naming, not logic. The manager now exposes `getStocks`, `isSortEnabled`, `notifyOptQuoteHelper`, `setGroupStocks`, `addListener` and `removeListener`, and the login helper exposes `updatePermissionNotification`. The sibling screens for editing, holdings and the landscape list move to the same names. So I am retargeting each call one to one and leaving the surrounding flow alone, including the `isSortEnabled` guard and the 1000 ms delay.

I could keep the old names alive as thin aliases on the manager instead. I'd rather not, because it would leave two vocabularies for the same operations. The other callers are converging on one set, and this fragment should match them.

The delete mapping needs a careful look. The manager call that now follows the local removal is `addStockWithRefresh`, and the edit screen's delete loop uses the same call. From the name alone it is unclear what this method does for a stock that is already in the group. Before I rely on it, I need to read its implementation and confirm that after this call and `loadData` the deleted stock is really gone, and is not re-added or left in the group. The listener pair also matters. `addListener` and `removeListener` must take the same `streamListener` instance, so hiding the fragment fully detaches it and pushes stop touching views. It is also worth checking that `getStocks` still returns a list that is fine to sort in place.

A test should cover each of these. Deleting a stock leaves it absent from the manager's group after reload. With sorting enabled, the emitted list is ordered by market; with it disabled, the stored order is kept. Pin-to-top keeps the new order when the list is read back. Showing and hiding the fragment adds and then removes exactly one listener. The notice bar shows or hides as `shouldShowNoticeBar` dictates.